The editor's preview view decides whether to redraw by asking the main engine whether it is dirty. That flag belongs to the engine's own draw cycle, so the preview can miss new edits or redraw needlessly. The preview should redraw exactly when the engine's content has changed since it last drew.

Today `PreviewRender.isDirty()` returns its own `dirty` flag or `render.isDirty()`. The engine's flag tracks whether the engine itself still needs a pass, and probably gets cleared when the engine draws. So a second view polling it can see false after a real change, or true for reasons unrelated to content. A shared boolean cannot serve two consumers with different draw timing. I am giving `FreedomRender` a `getFrameCount()` that counts content-changing frames (replays). That lets each view keep its own bookmark rather than compete over one flag.

In the preview I store `drawnFrame` and compare it to `render.getFrameCount()`. Starting it at -1 forces the first draw. It is updated at the top of `draw()`, before the early return when the preview frame has no texture yet. The local `dirty` flag stays for viewport changes. The comparison uses != rather than <, so counter wrap-around does not matter. A test should pin down the cycle: the preview reports dirty after an engine replay, clean after it draws, and stays clean until the next replay.